With overlapping tabs, clicking or hovering near the left edge of a later tab selects the wrong tab or shows the wrong status text. Also, relative button links should resolve against the page's own address, not be glued onto the code base.

In both the mouse-move and mouse-press handlers, the loop that finds the tab under the pointer advances `buttonAt` by the full `tabWidth[countTab]`. Tabs are probably drawn overlapping by `overlap` pixels each; I still need to check the paint code to confirm. If so, the hit-test boundaries drift one `overlap` further right with every tab. A point just inside the drawn left edge of the last tab then counts as the tab before it. I'll subtract `overlap` in both loops so they agree with the drawing. This also moves the "past the last tab" boundary used by the `x > buttonAt + 1` and `xPos > buttonAt + 1` checks, so it should match the drawn right end.

For links, `new URL(getCodeBase() + link)` only works when the link is a path that fits after the code base text. I'll use `new URL(getDocumentBase(), link)` instead, so relative paths resolve against the page and absolute URLs still work. Tests should pin two cases. With four tabs at width 300 and `overlap` above zero, a press or move one pixel inside tab 3's drawn x should select tab 3 and show "Switch to the Contact Tab...". A relative link on a page under /site/ should open /site/home1.html in frame1.